The screen-checking tests for the menu, help, about and upload screens are flaky. They read the screen as soon as a state flag says a page has been drawn, or after a fixed sleep. If a paint is still under way, the pixels they sample can be stale. Each test class also keeps its own copy of the colours. The tests should check a screen only once it is fully drawn, and should take the colours from one shared place.

In MenuScreensTest, the help test waits until the canvas's lastHelpPage matches the page it expects, then samples a region of Phone.screen(). The about test waits for aboutNeedsRedraw to clear and then sleeps for 100 ms before counting TEXT_COLOR and HIGHLIGHT_COLOR pixels. Those flags probably change before the frame reaches the display, so the sampled pixels can lag behind. The sleep only narrows that gap. A more reliable way is to ask the canvas to repaint and then call serviceRepaints, which blocks until any pending paint has been delivered. I'll put that in a small Phone helper, painted(), and call it right before every screen read. That replaces the sleep in the about test and adds a guard between the help page check and the pixel capture.

The colour constants are copied into every test class. The text colour can come from BuggyGameCanvas.TEXT_COLOR. The highlight colour is private on the canvas, so Phone gets a single HIGHLIGHT_COLOR with a note saying where it comes from. MenuScreensTest, UploadTest and StartTest all move to these shared values. The tests keep checking the same things: the five help pages differ and stop at both ends, and the about screen shows text with no highlighted item before NUM5 returns to the menu. Going forward, the colour checks run only after painted().